In CacheKeysKt, the text setup code uses opaque names: rg1.M builds text sizes, zv4 wraps a remembered size, and vv4 is the style object. Readers cannot tell that these are sp units and a text style. The code should read in terms of sp text units and a text style, consistent with the rest of the codebase.

Right now the composable remembers a MutableState holding zv4 built from rg1.M(9). It then builds a vv4 from rg1.M(12) for size, rg1.M(1) for spacing, rg1.M(12) for line height, weight sj1.j, and the mask 16645977. HazeSampleContent has the same pattern and is being moved to TextUnitValue.sp, new TextUnitValue(...) and TextStyle. SlotLayout and ContentComposer are also moving to TextStyle. If CacheKeysKt keeps the cryptic names, it will be the one place out of step.

This is a rename only, so every argument stays as it is: the sp values 9, 12, 1 and 12, the weight, the 0L colour, the 0 slot and 16645977. sj1 and DelayedFlagUpdater keep their current names. I considered a shared helper for the duplicated style construction, but that would change structure beyond the renaming. What still needs a look is whether anything else refers to the old vv4, zv4 or rg1 names, since they will fail to compile. A test should check that the resulting style and the remembered size are unchanged.